The living list item view has fallen behind the live data model and the shared section composables it calls. The list item model now carries more information, including a media id, a live status and calendar-based start and end times, and the featured variant has several more fields. The image and info sections also expect different argument names. As a result this screen and its previews no longer build. I want the paid and featured living items to render exactly as they do today, on top of the current model, with previews that still cover the with-auth, without-auth, null-time and featured cases.

Today `PaidLivingItemView` and `FeaturedLivingItemView` each build two children: an image section that receives `imageUrl`, the start and end times and the viewer count, and an info section that receives `mainTitle`, `subTitle`, `hasAuth`, `tag` and, for paid items only, `price`. The four preview functions build `LiveItem.Paid` and `LiveItem.Featured`, three of them with times from `System.currentTimeMillis()`, and they pass only the fields the model used to have.

The model and the child composables have both moved. The section parameters are now `previewImageUrl`, `authorName`, `title` and `tags`, which matches the model's own field names. That is why the old positional meaning of "main" and "sub" title no longer fits. `LiveItem` now needs a `mediaId` and a `liveStatus`, and its times are `Calendar` values instead of millisecond longs. The featured variant also needs `host`, `liveRoomUrl`, `createTime`, `roomStatus` and `imageName`. Nearby code is changing at the same time: `LiveTag` moves from `groupId`/`text` to `id`/`name`, and the number formatting helper renames its digit arguments. So this file is one of several being brought onto the new shapes, and the work here is mostly mechanical.

For the call sites I keep named arguments and only rename them: `previewImageUrl`, `authorName`, `title`, `tags`. The values passed stay the same. On the paid path the author name goes to `authorName` and the title goes to `title`, which is the natural fit. On the featured path the current code shows `featured.title` in the main slot and `featured.subtitle` in the sub slot. I keep that visual result by passing `authorName = featured.title` and `title = featured.subtitle`. Featured now has a `host` field, and it could be argued that `host` belongs in `authorName`. That would change what users see, though, and this task is about matching the model, not redesigning the card, so I leave the mapping as it is. It is worth revisiting separately. The featured call still omits `price`, so presumably the info section keeps a default for it, and I should confirm that while I'm there.

For the previews I switch the time values to `Calendar.getInstance()`, which needs the `java.util.Calendar` import. Start and end will then be effectively the same instant, just as the millisecond version was, so the duration shown stays near zero. The null-time preview keeps `startTime = null` and `endTime = null`, which assumes the new `Calendar` fields are still nullable. The model needs a check to confirm that. Every preview gets `mediaId = 1L` and `liveStatus = LiveStatus.Live`, since these are items in the living list. The featured preview also gets `host = "主播名稱"`, empty strings for `liveRoomUrl` and `imageName`, `createTime = null` and `roomStatus = LiveRoomStatus.Normal`. That needs imports for `LiveStatus` and `LiveRoomStatus` from the live common package.

Edge cases are limited. Empty `previewImageUrl` and empty `tags` already appear in the previews, and they should keep rendering without a crash. The with-auth and without-auth paid previews still differ only in `hasAuth`, so the price and auth display branches stay covered.

To verify, the module should compile and all four previews should render. A screenshot or UI test would be worth adding to pin down two things: on a paid item, the author name appears in the main line and the title below it; on a featured item, the featured title and subtitle land in the same two slots as before. It should also cover a null start and end time producing no duration text.